The Java dismiss listener for the delay toast dialog doesn't compile. It needs the dialog's lock, its countdown thread, its remaining-seconds counter and its default value, and none of these are visible to it. The Java code must reach them directly so that dismissing stops the countdown and zeroes the counter under the lock.

Right now `DelayToastDialog` keeps `secondsLeft`, `countdown` and `LOCK` as private Kotlin properties. `CountdownThread` is a private inner class, and `DEFAULT_VALUE` is a protected const in the companion. From Java, `DismissListener` can see none of these. It writes `dialog.countdown.interrupt()`, `dialog.secondsLeft = 0` and `synchronized (dialog.lock)`, and reads `DelayToastDialog.DEFAULT_VALUE`. I'll also correct its lock reference to `dialog.LOCK` so it matches the property name.

Public properties with generated getters would work, but the Java side uses plain field syntax and has to synchronize on the same object. `@JvmField` exposes the real fields, and the other screens touched alongside follow the same approach. A public field can't have a private type, so `CountdownThread` has to stop being private. Dropping `protected` from the companion const makes it a static field that Java can read.

`secondsLeft` becomes writable from outside, so writers should hold `LOCK` the way the listener does. A test should check two things. Dismissing interrupts the countdown and leaves `secondsLeft` at zero. The six 500 ms ticks still auto-dismiss the dialog.